When a search filter is active in the main link list, saving writes only the links the filter currently shows, so every hidden link is lost from the data file. Undoing a swipe-delete also does not mark the list as changed, so the restored link may never be saved. Saves should always keep the full list, and the file writer should close after each write.

Right now the save path in MainActivity serializes adapter.getData() whenever isModified is set. While a search is active, that is the filtered list, so links the filter hides vanish from the JSON. The adapter keeps the complete list in mAllLinkDataList. Until now it re-copied the shown list into that field after each edit, so it could not be trusted either. Alongside this, the adapter now applies each add, remove and move to mAllLinkDataList itself and keeps hidden items. That makes it the right thing to write here, rather than clearing the filter before saving. The undo path calls adapter.restoreItem but never sets isModified, so a delete followed by undo could leave the file holding the deleted state, or skip a write. I set the flag there.

WriteFile opens a FileWriter without closing it. Wrapping it in try-with-resources closes it even if write throws, and LinkActivity gets the same fix. A test should filter the list, edit or delete one visible item, save, and check that the hidden items are still in the file. A second test should undo a deletion and check that the item is saved.